The code still unwraps boxed values by hand, casting to Integer and then calling intValue(), in places like the MIDI entry loops in Assignments and several table models and dialogs. This is noisy and dated. It should read as plain casts that rely on auto-unboxing, with behaviour unchanged.

In Assignments, addMidiEntries and the map-writing loop both take entry.getKey(), cast it to Integer and call intValue() to get the note. The maps hold Integer keys, so casting to Integer and assigning to an int gives the same value through auto-unboxing. It is the same conversion with less clutter. The same pattern turns up elsewhere, so I'll clean it up project-wide. That covers BarTableModel, PartTableModel, TrackTableModel, TrackPlaybackTableModel, and the spinner reads in ConductOptionsDialog. The Boolean cases there get the same treatment with booleanValue().

Edge cases: a null key would throw NullPointerException before and still does, so nothing changes there. In TrackTableModel the comparison priority != (Integer)value has an int on the left. Java therefore unboxes and compares numerically, not by reference, and I need that to hold. In PartTableModel, (Integer) value - 1 parses as a cast followed by subtraction, which matches the old form. No new behaviour needs testing. The existing serialization round-trip for assignments and the table edits should keep passing.